On the task detail screen, a step card that the list reuses keeps its image row hidden after showing a step with no images. When it is later bound to a step that does have images, those images never appear. Appending several steps also refreshes the list wrongly.

In the step binding, the code parses the step's images into a JSONArray. If that array is empty or the text cannot be parsed, imagesView is hidden. If the array has entries, the code builds the image list but never makes the row visible again. Once a holder has shown a step without images and is then recycled for a step with images, it keeps its GONE state. So the non-empty branch has to set imagesView back to visible itself, instead of relying on the inflated default. The alternative would be to reset visibility at the start of every bind, but setting it in the branch that needs it is the smallest change.

appendSteps has a second problem. It adds the whole list but reports only one inserted item at the old size. It should report a range insert of list.size() starting from that position.

A test should bind one card to a step with no images and then to a step with images. It should check that the image row goes from GONE to VISIBLE and that the step label and title are refreshed.